On the hair settings page, the delayed hair suggestion dialog can still be shown after the user has left and the page is being torn down. That risks a crash or a dialog on a dead window. Leaving the page early should cancel the pending dialog.

When the SHOWDIALOG message arrives, the handler creates a fresh anonymous Handler and posts a delayed runnable that calls hairSuggestDialog.show(). Nothing keeps a reference to that Handler, so nothing can remove the runnable. The activity also has no onDestroy. If the user closes the page before the delay runs out, show() still fires against a finishing activity. That probably throws a window-leaked or bad-token error, and it keeps the activity alive until then.

The activity already has elhandler, and the SHOWDIALOG case itself runs on it. So I can post the runnable on elhandler and add an onDestroy that calls elhandler.removeCallbacksAndMessages(null). That one call drops the pending dialog along with any queued messages, which is fine once the page is gone. Keeping a field for the runnable would also work, but it is more code for the same result. Nothing stops the dialog on the normal path, so it still appears as before if the page stays open. A test should open the page, trigger SHOWDIALOG, finish the activity before the delay, and check that no show happens and no exception is thrown.